Loggers across the app are obtained from a factory class whose name, LoggerFactory3, is unclear and says nothing about its role. Every class that creates a Logger4 should get it from the clearly named LoggerProvider, so the logging setup is easier to read and find.

ConnectionCallbackRegistry imports unnamed.LoggerFactory3 and builds its static LOGGER with LoggerFactory3.getLogger(ConnectionCallbackRegistry.class). Many other classes do the same, in both Java and Kotlin, passing a Class, a simpleName string, or javaClass. The goal is to move every call site to LoggerProvider.getLogger with the same argument and the same Logger4 type, so logger names and behaviour should not change. Here that means swapping the import and the static initializer, and nothing else. The callbacks map and the synchronization contract stay as they are.

I am doing a straight rename rather than adding a new wrapper. A wrapper would leave two ways to get a logger. Once the rename is done, I still need to check that LoggerProvider has a getLogger overload for each argument form in use and that nothing still refers to LoggerFactory3. A clean compile covers this. A useful test is that the logger names stay the same after the switch.